The prayer-time dialog in Settings shows a Hijri date one day behind the Gregorian date above it, and behind the home card. This happens when the dialog opens and again after stepping forward or back. Both labels should name the same day.

Separately, the location lookup in Settings only runs when both GPS and network location are on. A user with GPS on and network location off gets nothing. GPS alone should be enough.

The location updates this screen starts are also never stopped after the screen is gone. They should end when the fragment is destroyed.

When the prayer-time dialog opens, and in the next and previous handlers, the code copies mdate into a Calendar and calls add(Calendar.DATE, -1). It then feeds the result to UmmalquraCalendar to build the Hijri label. The comment even says the day-back step is deliberate, so the two labels move together. They do move together, but they always differ by a day, and they differ from the home card. I'll drop the -1 step in all three places so mdate feeds UmmalquraCalendar directly. The next and previous handlers repeat the same code, so changing only the open path would put the label a day behind again when the user first navigates. All three have to change together, and the comment should be rewritten.

In getMyLocation the outer check is isGPSEnabled and the inner one is isNetworkEnabled, so the lookup needs both. The address comes from the last known GPS fix anyway. I'll make the inner condition isGPSEnabled || isNetworkEnabled. Inside the outer GPS check that is always true, so in practice only GPS is required. With GPS off, the settings prompt still appears as before. I'll trim the comment that claimed both providers were needed.

The fragment registers itself for location updates, every 10 minutes or 20 metres according to the comment. Nothing unregisters it, so the LocationManager keeps a reference to a dead fragment. I'll override onDestroy, call super, then get the LocationManager through the contaxt field and call removeUpdates(this). Calling removeUpdates when getMyLocation never ran should be harmless. I still need to check that contaxt is always set by then, since a null field would crash on destroy. Unregistering in onDestroy, rather than a pause or stop callback, matches how long the registration currently lives and needs the least change.

The settings test already checks the Gregorian label in the dialog. It should also check that tv_dialog_hijri equals an UmmalquraCalendar set to today, formatted the same way. That is the day number, the long English month name and the year, space separated. This pins the dialog to today's Hijri date rather than yesterday's. The location changes are harder to test headlessly. At minimum, destroying the fragment should not throw.